Charge reports are not reliably cleaned up or delivered. If a charge report is submitted and the screen closes before the server answers, the success message and the removal of the kept local copy must still happen, or the report gets uploaded twice later. A queued upload whose local record has since gone must still reach the server, ahead of the current report, when the save service runs. Pressing back on a new report that needs a job number must keep the screen open until the number is entered. Tests should cover all three.

The charge report tests check the uploaded fields of a submitted report, but they do not check that the kept local row is gone afterwards. I add a check that the local row count is zero at the end of that test. Then I add a test where the activity is destroyed through the instrumentation right after tv_submit is clicked. The upload callback probably depends on the activity still being alive, so a late reply could skip both the UploadSuccessfully toast and the database delete. The test asserts both: the toast text matches the activity's UploadSuccessfully string, and no local rows remain.

The second gap is in SaveReportService. PendingData.pendingMaps holds post maps that have not been sent yet. A map can outlive its database row, and the service probably looks entries up by the row and drops the ones it cannot find. I want the test to queue a map built by ResponseUtils.GetPostMapCharge from the current dataCont and then call saveReport on a new service built with two zero arguments. The server must then receive two records, and the first one must carry hasChanged equal to 1, meaning the queued replaced record goes out before the report itself. The pending queue must be empty afterwards, so nothing gets sent again on a later run. I wait on the server record count rather than sleeping, because the sends run off the main thread.

Third, the existing job-number test calls onBackPressed on a freshly scanned report and then enters "J-78". It never checks whether the activity was already finishing. If back closes the screen before the job number dialog is answered, the dialog has no owner and the number could attach to nothing. I keep a reference to the activity, assert isFinishing is false after back, and assert it becomes true only after ok("J-78"). The existing checks on orderNumber and the dismissed dialog stay as they are.

The test needs getInstrumentation, SaveReportService and ResponseUtils imported. The production fixes are in the activity's upload callback, the save service and the back handling, and they need a look alongside these tests. The edge case I most want pinned down is the order of the two uploads, so I index the server records from the count taken before the run instead of reading the last record.